The witch screen still talks to the old player model and helper classes, while the rest of the client now works through the single game-state object and the renamed text, animation and formatting helpers on the screen base class and the application. Until the witch screen uses the same model it is out of step with the rest of the client. Bring it onto the current model so it shows the same things as before. That covers the potion result, the scroll images, the cooking or donation status, and the fruits you can add.

Today the fragment pulls everything from the old sources. Labels come from genericView.getTextById, the result animation from genericView.application.potionAnimation, and the item image path from CardRefHelper.buildKey and itemImagePath. All event data comes from sfApplication.player.eventHandler, through refresh(), scrollCount, scrollImagePath, scrollAlpha, isDone, ingredientCode, ingredientName, canAddIngredients and donatedAmount. Number formatting goes through sfApplication.numberFormat and formatString. The other screens have moved to sfApplication.gameState, genericView.app and GameState's static helpers, and weaponshopView now reads gameState.serverNumber and levelData. So this fragment is the one still pointing at the old names and has to follow.

My approach is to change only what is referenced and keep the structure as it is. Text ids 9909 to 9912 and 9914 become getTxt calls. The flash animation comes from genericView.app.flashAnim. The image path is built with GameState.buildLabel and GameState.itemImagePath. The event handler is reached through gameState: loadEntries before the loop, entryCount as the bound, getEntryText(i) as the image argument and getColorAlpha(i) for the alpha. The status check uses isActive(), code and text. The donation line uses getPercent() with sfApplication.grouped and formatSafe. The fruit loop reads GameState.elementNames and elementOrder and gameState.dropNames. I could add adapters that keep the old names alive, which would be less churn here, but that leaves two vocabularies for one model. The other screens already dropped the old one, so I call the new members directly.

A few mappings need care. buildLabel takes its last argument as the string "1", not the int 1, so I pass a string. The status branch used to be gated on !isDone(). The new handler offers isActive(), and I keep the negation. That maps "not done" onto "not active", and I am not sure the two mean the same thing. I should check in the handler which state each branch expects before I rely on it. getEntryText(i) is what I hand to ImageLoadTask.execute where an image path used to go. The name is unclear for that use, so I still need to confirm it returns a loadable path.

The behaviour I want kept lives in the unchanged lines. The pendingPotion mapping stays as it is: codes "0" to "4" give potion ids, any other value leaves potionID at 0, and an empty string skips the result image. Entries 0 to 4 go in the first scroll container and 5 to 9 in the second. Each scroll keeps its item_index tag and the shop's hexe listener. A code of "-1" switches to the cooking panel, and every '#' in text 9914 becomes a newline. Fruits are offered only when isLevelEligible and the handler's duration check both hold. A fruit's index comes from its position in elementNames, and it is clickable only with at least 10 in stock.

Alongside this, the comment that mentioned scrollCount now says entryCount, and the "-1" comment drops "ingredientCode". Everything else in the fragment keeps its layout ids and flow. I should still search the project for other callers of the old eventHandler names, since the weapon shop listener probably reads the same handler when a scroll or fruit is tapped.

A test should pin the rendered state for a few handler setups. With pendingPotion "0" to "4", the result image is visible and loads the right potion id, and an unknown code falls back to 0. Ten or fewer entries spread across the two containers with the expected alpha values. Code "-1" shows the cooking panel with newline-split text. Any other code shows the ingredient name and the grouped donation figure. Fruits become clickable exactly at a count of 10.